Presenters built on SubscriptionHolder register every request subscription through a method called `add2`. The name says nothing about what the method does, so a reader of MainPresenter2 or the other presenters has to open the base class to learn that the call registers a subscription with the holder.

The registering method should have a name that says it adds a subscription, and every presenter should call it by that name. Request handling, error handling and response handling must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

In MainPresenter2 each network method builds a JSON `RequestBody` and calls a model method such as `queryUserInfo`, `comfixInfoById`, `updateComfix`, `deleteComfix`, `keyIndicator` or `allIndicator`. It composes the result with `ErrorResultFunc`, subscribes an `ApiSubscriber` whose `onNext` calls `handleResponse`, and passes the returned subscription to `add2`. `add2` comes from `SubscriptionHolder`. It probably keeps the subscriptions so they can be cleared when the presenter is released, since these classes also implement `Releasable`, but I still need to check that in the base class. The same pattern appears in IndicatorPresenter, GoodsAnalysisPresenter, ComfixListPresenter and UserPresenterImpl.

The problem is only the name. `add2` reads like a numbered variant of some other method, and nothing at the call site says what is being added or why. Every presenter calls it, so the unclear name spreads through the whole presentation layer. Anyone checking whether a request is tied to the presenter's lifecycle has to look up the base class.

I will rename the method in `SubscriptionHolder` to `addSubscription` and update every caller. The other option is to add the new name as an alias and leave `add2` in place. I am not doing that, because both names would stay in use, new code could pick either, and the confusion would remain. A straight rename lets the compiler find every call I miss, including in presenters I have not opened yet. Before renaming I also need to check whether `SubscriptionHolder` has a plain `add` or other overloads that the new name could clash with or be confused with.

Behaviour must not change. Each call still receives the same subscription, built from the same observable chain. The generic style at each site stays as it is: MainPresenter2 and GoodsAnalysisPresenter use `new ErrorResultFunc<>()`, while IndicatorPresenter, ComfixListPresenter and UserPresenterImpl give the type argument explicitly. The comment in `comfixInfoById` stays true as written: failures reach `onApiError` as `ApiException`, and `handleResponse` does not run for them. Code outside the presenters, such as activities or fragments, may also extend `SubscriptionHolder` and call `add2`, so I will search the project for it and let the build confirm nothing is left.

For testing, the key property is that a subscription registered through the renamed method is still held and is released with the presenter. A unit test on `SubscriptionHolder` should register a subscription, trigger release, and assert that the subscription is unsubscribed. That test does not depend on the method's name, so it guards the behaviour across the rename. Beyond that, a clean compile of all presenters with no remaining reference to `add2` is the main check.